The screen-record guide helper exposes its forced-show flag and guide data as directly writable public state, so any caller can change them without the helper knowing. The helper should own that state and expose it through its own accessors, and the guide dialog has to keep working unchanged.

Today the dialog reads `MirrorScreenRecordGuideHelper.isMustShowGuide` to hide `ivCheckBox` and `tvNoMore` when the showing is forced. It reads `MirrorScreenRecordGuideHelper.data` to fill the layout, or keeps the layout defaults when that is null. It then writes `isMustShowGuide = false` straight onto the helper so that only this one showing is forced. Because the helper's API is moving to explicit functions, these property accesses will no longer compile. I switch them to `isMustShowGuide()`, `getData()` and `setMustShowGuide(false)`. The order stays the same: check the flag, apply the data, then clear the flag.

Other callers of the helper, probably wherever the flag is set to true or the data is loaded, need the same conversion, and I should search the project for them. A test should confirm three things. A forced showing hides the opt-out views. The flag reads false after the dialog has shown. A null data result leaves the default image and texts in place.